An IndexFinding's finding type ID can be changed after construction, and the separator for qualified group names is exposed publicly. The type is set when the finding is built and should stay fixed. The separator is an internal detail of how qualified names are formed, so it should not be exposed.

IndexFinding takes its typeId in the constructor alongside the analysis timestamp, yet the field is mutable and a public setTypeId lets any caller rewrite it later. The type ID identifies what kind of finding this is, so changing it after creation would make the finding disagree with the analysis that produced it. I remove the setter and make typeId final. The field is assigned in the constructor, so final should compile. Other constructors or deserialization paths that rely on the setter still need a look. I also narrow QUALIFIED_NAME_SEPARATOR to private, since it only serves building qualified group names inside this class.

Before doing this, I have to search the project for callers of setTypeId and for outside uses of the separator constant. Each caller must either pass the type ID at construction or create a new finding. The analysisTimestamp field stays non-final and keeps whatever accessors it has. A test should check that getTypeId returns the value given to the constructor. It should also check that qualified group names still use "/" between category and group.